ServiceTask, like the checkout code nearby, still carries redundant casts: raw `(List)` casts on `messageLines.subList(...)` before joining, and a `(y1.z_2)` cast on the pending-request lookup. They add noise and hide type information. Remove them so the code reads cleanly while behaviour stays exactly the same.

In ServiceTask, the message body is built by joining `messageLines.subList(headersEnd + 1, messageLines.size())` with the `y1.y_2.h` separator through Guava's Joiner. That happens in two places, and both wrap the sublist in a raw `(List)` cast. The pending request is fetched with `y1.n.e(client).get(cseq)` and cast to `y1.z_2`. These casts are probably leftovers from looser typing. I expect `messageLines` is already a typed List, so `subList` returns a List that `Joiner.join(Iterable)` accepts directly. Before dropping the `(y1.z_2)` cast I need to confirm that `y1.n.e` returns a map typed with `y1.z_2` values. If it returns a raw map, removing the cast will break compilation.

I'm removing the casts instead of adding generic parameters, because the declared types already carry that information. Runtime behaviour does not change. The sublist bounds stay the same, and the null check that returns early on an unknown CSeq also stays. The same cleanup applies to the `productList` loops in DispatchingReceiver and CheckoutPayTask. To check the result, a clean compile with no new unchecked warnings is enough, and existing tests of response matching and body parsing should keep passing.